On the agency detail screen, tapping the address row is supposed to fall back to the "暂不能定位" toast when the agency has no usable coordinates. Today it checks the latitude twice and never the longitude. An agency with a latitude but no longitude can therefore reach the map with incomplete data. The row should refuse to open the map unless both coordinates are present.

In FindAgenciesDetailActivity's click handler for rl_agency_address, the guard runs only after isHasPermission(PERMISSIONS) succeeds. It tests mHandle for null and then calls TextUtils.isEmpty(mHandle.getLatitude()) twice. The second call is clearly meant to be getLongitude(). As written, an mHandle with a latitude but an empty longitude passes the guard and goes on toward the map. The pharmacy adapter has the same duplicated-latitude check, so I'm correcting it there as well.

The fix is to make the second operand check getLongitude(), keeping the rest of the guard as it is. I'll also update the comment so it speaks of coordinates instead of only latitude. The permission branch and the toast text stay unchanged. A test should tap the address row with permissions granted and cover four cases: null mHandle, an empty latitude, an empty longitude, and both present. The first three should show the toast and return, and only the last should go on toward the map.